Several Robolectric test classes each keep their own private copy of the same small helpers: reading the latest toast's text, simulating a touch, holding the speak button to record, reading the recording dialog's hint, checking whether a screen is finishing, and waiting for a screen to start the next one. The copies have already drifted apart. For example, one toast reader returns null when no toast exists while the others fail. These helpers should live once, in the shared test base, and behave the same for every test. That keeps fixes in one place and new tests short.

In StartTest, `next` polls `shadowOf(screen).getNextStartedActivity()` up to 100 times. On each pass it idles the main looper 100 ms and sleeps 100 ms, and it throws "went nowhere" if nothing starts. StartApp has a near-identical `next` that returns null instead. StartTest also carries private `toast`, `touch(View, int)` (fixed at 10,10), `speak` and `hint`. ControlTest has its own `touch` with coordinates plus `speak`, `hint` and `toast`. RemindTest, AccountTest, RewardTest and SettingTest each have a `toast`, and AccountTest has `finishing`. SettingTest's version skips the idle and tolerates a missing toast. The duplication is the cause, so I'm moving one public static version of each helper into AppTest, which all of these classes extend.

I'm basing the shared poller on StartApp's null-returning form, as `nextStarted`, because StartApp needs the null. StartTest keeps a thin `next` wrapper that turns the null into its AssertionError with the screen's simple name. For `touch` I'm keeping ControlTest's signature with x and y, since ControlTest's `press` passes coordinates. `speak` then calls it with 10,10, matching the old behaviour. The shared `toast` idles the main looper and returns null when there is no toast. That covers SettingTest's case and leaves the others unchanged whenever a toast exists. The extra idle in SettingTest probably does no harm, but it is worth a look.

Every caller that used the private copies must now resolve to the inherited ones. Imports that become unused in those classes (ShadowToast, ShadowDialog, Duration, MotionEvent and similar) should go. AppTest needs the matching imports. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers behave as the copies did.